The classes that hold the equipment shop catalogue carry names that say nothing about what they hold. The static holder of the downloaded gear groups, item sheets and images is called ImageBank. The per-image record read from the server is called Packet. One equipment-type row inside it is called Group. Anyone reading MainCanvas's catalogue-loading code or ItemStats's drawing code has to reverse-engineer what these are. The wanted outcome is that these types read as gear catalogue concepts, with no change at all in what is parsed from the server or what is drawn.

When the shop data arrives, MainCanvas resets ImageBank.groups to a new Vector. It reads a count byte into bigImageCount and loops over it. Each pass builds a Packet from a byte, reads its length as a short, then reads a byte count of rows, building one Group per equipment type. Each row gets a nested item list, and the rows are stored on packet.items. The whole list goes to ImageBank.setGroups. After that it reads the signed-short-length image blobs into ImageBank.images. ItemStats, for its part, draws socket regions out of ImageBank.sheets[kind].

Nothing here is broken. The trouble is the names. "Packet" suggests a network frame. "Group" is generic. "ImageBank" hides the fact that it also owns the group data. So the need is readability. I'm renaming ImageBank to GearCatalogue, Packet to GearGroup and Group to GearRow, because those names match the layout the parser already walks: catalogue, then group, then row, then items.

I'm keeping this a pure rename rather than also restructuring the parser or merging the static fields. That keeps the risk low and makes behaviour equivalence easy to check. I also leave local variable names such as packet and group alone in this pass. Renaming them is tempting, but it would widen the edit without adding much. Field names stay as they are: groups, images, sheets, length, items, and the setGroups method. So every reader outside these classes only needs its type references and imports updated.

Beyond MainCanvas and ItemStats, the class files themselves have to be renamed. Every other reference to the old names in the project also needs a search. Likely candidates are the equip and shop screens, and maybe anything else that touches the catalogue's statics. Any leftover reference will fail the build, so a clean compile is the main check. A useful test feeds a recorded catalogue payload through the loading path. It should then confirm that GearCatalogue.groups has the same group count, row types and item lists as before, that the images decode, and that ItemStats still draws from GearCatalogue.sheets without error.